The image picker screen (ImageSelectV2Activity) calls PictureSelector through short, unclear method names such as P0, Y0 and h. The PictureSelector v3.11.1 API that the project targets does not expose those names. Nobody can tell what the style setup, the selector options or the result handling do, and the screen cannot use that API as written. The screen should use the library's public named API and keep today's behaviour: the same look, a gallery limited to images, the same selection limits and filtering, and the picked files' paths returned as before.

Today the activity does three things through the library. buildPictureStyle fills a SelectMainStyle, a TitleBarStyle, a BottomNavBarStyle and an AlbumWindowStyle with one-letter setters. onCreate chains about forty single-letter options on the builder it gets from PictureSelector.b(this) and ends with d(registerPickLauncher()). The result handler turns the returned intent into LocalMedia through PictureSelector.h and reads each path with D(). The cached-folder filter reads A(). Every one of these has to become the matching named call in v3.11.1. For the setters, the argument type and the resource or string passed in show which one fits: ps_default_num_selector is the select background, the two ps_confirm strings are the normal and selected texts, and the 44dp float is the title bar height.

I map each call one to one rather than rebuilding the style from scratch, because the job is to keep the current screen as it is. The values stay the same: 12sp text, -1 as the text colour, 3dp spacing, 60dp gallery items, 16sp title and 54dp nav bar. Where a size came from g.a(this, 60F), I switch to DensityUtil.dip2px. The imports change to match: SelectMimeType.ofImage replaces i.c() for opening the gallery, and PictureMimeType.ofGIF and ofWEBP replace the two config.g calls in setSkipCropMimeType.

One detail on the bottom bar. D was called twice, first with ps_color_half_grey and last with ps_color_333333, so the later call won. I map both to setBottomPreviewNarBarBackgroundColor in the same order, which keeps the final colour at 333333. I do not try to tidy that up here. Two boolean options, N(true) on the nav bar and o(true) on the album window, have no counterpart in v3.11.1 that I can pin down. Rather than guess at a setter that might change behaviour, I leave a comment at each spot saying the option is missing in that version.

Several things outside this file have to line up. SelectorEngine now goes to setSelectLimitTipsListener, so it has to implement OnSelectLimitTipsListener. It shows the "at most N photos" toast only for SELECT_MAX_SELECT_LIMIT and returns false for every other limit, so the library's own tips still appear. isCachedMedia now reads getParentFolderName, and its javadoc should say "parent folder name" and name setQueryFilterListener. The comment about maxCount should also name setSelectionMode instead of Y0.

Edge cases to keep. Null entries from obtainSelectorList are still skipped, so the path list can be shorter than what came back. The paths collected are getRealPath values, which is what the auto-clip step and the callers probably expect, but that still needs a check against how needAutoClip consumes them. The selection mode stays maxCount > 1 ? 2 : 1, so a count of 0 or 1 gives single selection. setMaxSelectNum and setMaxVideoSelectNum both get maxCount. The sandbox dir is still passed to setOutputCameraDir, setOutputAudioDir and setQuerySandboxDir. setSelectedData still starts empty, and isGif stays false.

A test should check the following. Opening the picker shows only images. Media whose parent folder name is in cacheNames are filtered out. A count of 3 allows three picks and shows the toast on a fourth attempt. A count of 1 gives single selection. A returned intent with a null entry yields only the real paths of the non-null items. The bottom nav bar background ends up 333333.